The helper in TextUtils that adds the expand/collapse clickable span holds the plain string of the spanned text in a local named `str`. That name says little about what it holds. Rename it to something clearer, keeping the function's behaviour exactly as it is, so the span logic is easier to follow.

The function turns `strSpanned` into a plain string and wraps the original in a SpannableStringBuilder. If the string contains `expandText`, it puts a ClickableSpan over the first occurrence of that label. Otherwise, if it contains `collapseText`, it puts one over the first occurrence of that label. The span bounds come from `indexOf` plus the label length, and the result is the builder. The only problem is readability. The local `str` sits right next to `strSpanned` and `ssb`, and a reader has to check which of them is the plain text. I'm renaming it to `text` everywhere it appears. That means the two `contains` checks and the four `indexOf` calls that compute span start and end.

Nothing else changes. The branch order stays the same, the spans are still built with flags 0, and the bodies of the click handlers are untouched. Other spots in the codebase also have terse parameter and local names, and they probably deserve the same treatment. No test should need to change. A useful one would set a string containing `expandText` and check that exactly one ClickableSpan covers its first occurrence. A second case would do the same for `collapseText`. A third would check that text containing neither label gets no span.